Callers update MainViewBackHandler state through one-off setter functions: setSplitBackPressed, setSplitWindowBounds, setLastViewFocus, setInPopup. That is Java-style noise in Kotlin. Callers should assign these values as plain properties, so the back-handling state reads consistently and the call sites are simpler, with no change in behaviour.

In SplitWindow, the code registers the split window's back action by passing a lambda to MainViewBackHandler.setSplitBackPressed. That lambda holds the exhaustive when over SplitWindowTabsEnum. The onGloballyPositioned callback pushes boundsInWindow() through setSplitWindowBounds, and only while the layout is attached. Other call sites go through setLastViewFocus(windowId) and setInPopup(...). Each setter probably just stores a value. I want MainViewBackHandler to expose these as var properties, so every caller becomes a plain assignment: splitBackPressed = { ... }, splitWindowBounds = ..., lastViewFocus = windowId, inPopup = ....

Making the properties publicly settable is simpler than keeping wrapper methods. If any setter has side effects, those need to move into a custom property setter, so I need to check the setters' bodies before deleting them. All callers have to change together. That covers the bible webview view model, the first-launch action code and the popup listener view model, plus any other uses I find by searching. Behaviour should stay identical, including the isAttached guard. A test should confirm that inPopup and the split back handler still take effect when back is pressed.